The menu adapter keeps a reference to the hosting fragment in a field called `mCtx`, and the constructor parameter has the same name. The name reads like an Android `Context`, but the value is the menu fragment, and every use goes through `getActivity()` or `getResources()` on it. Anyone reading or changing the adapter has to check the type to learn what the field holds, which invites mistakes such as passing it where a real context is expected. The field and parameter should be named for what they hold, with no change in behavior.

Right now `ShowMenuAdapter` stores a `OneFragmentForMenu` in a package-private field named `mCtx`. It uses that field to build its `PreferenceStorage` from `getActivity()` in the constructor. It also passes the activity to the offers `LinearLayoutManager` and `OfferPageAdapter`, hands it to `Picasso.with` for loading or cancelling item photos, and passes it to `ConstantMethods.DiningTableSelection` when no table is selected. The fragment's `getResources()` supplies the `circle` and `circle_2` drawables for the decrease button. The field is always a fragment and is never used as a context directly, yet the `mCtx` prefix tells the reader the opposite.

The problem is only the name. An `m`-prefixed "ctx" usually means an `android.content.Context` (very often an Activity), so a reader would expect to pass `mCtx` straight into APIs that take a Context. A fragment is not a Context, so that would fail to compile. Worse, someone might "fix" it by changing the type and losing the fragment lifecycle that `getActivity()` gives. Calling the field `fragment` makes every `fragment.getActivity()` and `fragment.getResources()` read as what it is.

I thought about other approaches the code hints at. One is to keep a `Context` taken from `getActivity()` once in the constructor and drop the fragment field. That changes behavior: the activity would be captured at construction instead of read on each bind, and a reattached fragment could leave a stale activity behind. Another is to narrow the parameter type to `Fragment`, but the constructor takes `OneFragmentForMenu` on purpose and I don't want to change the signature's type for callers. A plain rename of the field and the constructor parameter keeps every call's meaning exactly as it is. Since the constructor uses `this.fragment = fragment`, the shadowing pattern stays the same as before.

For edge cases: `getActivity()` can return null if the fragment is detached while a bind or click runs. That risk is already there and a rename neither adds nor removes it, so I am leaving it alone rather than mixing a behavior change into a naming cleanup. Likewise the deprecated `getResources().getDrawable(int)` calls stay as they are. The anonymous `OfferClicked` and click listeners use `listnerForOneFragment` and `fragment.getActivity()`. Since `fragment` is a field, not a captured local, the inner classes still see it without any extra changes.

I also need to check what else might break. The field is package-private, so something else in the same package could read `adapter.mCtx` directly. I should search the project for that before renaming. Callers of the constructor pass the fragment by position, so the parameter rename does not affect them. Every remaining `mCtx` inside this class has to become `fragment`, or the class will not compile, which gives me a useful check that I missed none.

This change adds no new behavior to test. A successful compile shows the rename is complete. If there are tests, or a manual pass, they should check that the adapter still builds `PreferenceStorage` from the fragment's activity. They should also check that photos still load when the screen-type preference is "2", that the decrease button background still switches between `circle_2` and `circle` depending on whether the item count is above zero, and that the table-selection dialog still appears when `Constants.TABLE_NUM_SELECTED` is 0.